Calling startXMPPConnectionMonitor while the XMPP connection monitor thread is sleeping doesn't treat that monitor as already started, so the existing thread can get disturbed or replaced. Another start of the push service should leave a started, sleeping monitor running as it is.

Today XMPPManager.startXMPPConnectionMonitor only counts the monitor as started when its state is RUNNABLE or TERMINATED. A monitor that is sleeping between checks is TIMED_WAITING, and a blocked or waiting one is BLOCKED or WAITING. None of these match, so that branch is skipped and the code probably falls through to calling start() on a thread that is already started. That would throw IllegalThreadStateException, or otherwise upset the running monitor. The monitor spends most of its life asleep, so this is the common case and not a rare one. I'll turn the condition around: anything other than NEW counts as started. Inside that branch only TERMINATED gets a fresh XMPPConnectionMonitor. Listing more live states would just leave a gap again.

In PushChannelTest I'll read the private monitor field by reflection and wait until its state is TIMED_WAITING. Then I call startXMPPConnectionMonitor again and assert with assertSame that the field still holds the same thread, with no exception.